Calling shutdown on the session replay controller leaves its background processor running after the instance is torn down, so work can continue on a dead controller. Console log events also get a sequence number one behind the counter's new value. Both should be fixed.

Today shutdown detaches listeners, cancels the upload and event channels, marks the upload pipeline as not running, clears the view cache and then cancels the scope. The backgroundProcessor is never stopped, though. Its lifecycle is probably separate from this coroutine scope, so cancelling the scope does not stop it. The fix is to call backgroundProcessor.shutdown() just before cancel(). Doing it inside shutdown, not stop, fits the contract the comment describes: shutdown is final and the instance cannot be restarted. I'll update that comment to mention the processor. A test should check that after shutdown the processor reports shut down and accepts no further work.

Separately, the ConsolePluginEvent takes its sequence from snapshotSequence.getAndIncrement(), which yields the value before the increment. Other emitters probably read the value after the increment, and that still needs a look. If so, a console event could reuse a number another event already took. Switching to incrementAndGet() makes it take the new value. A test should emit a snapshot and a console log in turn and assert strictly increasing, unique sequence numbers.